Two problems in the embedded YouTube page need fixing. When the video leaves fullscreen, the fullscreen view is only hidden. It stays in its container, the container stays up, and the player is never told that fullscreen ended, so playback can get stuck in fullscreen mode. Leaving fullscreen should empty and hide the container, show the page again and notify the player. Also, when no loading start time can be found, the logged "youtubeloadingtime" becomes the whole epoch timestamp in seconds, which corrupts the measurements. In that case nothing should be logged.

Today the hide-custom-view path in the WebChromeClient sets mCustomView to GONE and nulls the field. It leaves the view inside mCustomViewContainer, leaves the container visible, and never calls mCustomViewCallback. The player therefore still believes it is in fullscreen, and the next onShowCustomView would add another child to a container that still holds the old one. I will remove the view from the container, hide the container and call onCustomViewHidden. Hiding the view alone and relying on GONE is not enough, because the callback is what tells the player fullscreen is over. The early return when mCustomView is null still protects against a second hide. The existing page-visibility restore stays as it is.

For loading time, the code falls back to the timestamp of the first "linkclick" event when loadingStart is 0. If no such event exists, it still logs loadingEnd minus 0 divided by 1000, which is a meaningless epoch value. I will guard the logging with loadingStart != 0 rather than substitute some other fallback such as loadingEnd. Logging zero would read as a real and instant load. Skipping the event keeps the data honest. loadingEnd is still reset to -1 either way, so the next load measures cleanly. The comment has to be updated to say that nothing is logged in this case.

A test should open the page and trigger onShowCustomView with a callback that records it was called. It should check that the fullscreen container has one child and is visible, then call hideCustomView. After that it should assert the container is empty and GONE, the page is VISIBLE, the callback fired, and the last event is "playermode:normal".